Callbacks for endpoints whose reply body the app ignores are typed as AMResponse<EmptyResponse>, with EmptyResponse coming from net.tls, a package outside the app. The chat-room unfollow callback and its siblings should keep working without depending on that class.

Right now UnfollowCallback in the chat room extends AMCallback<AMResponse<EmptyResponse>>, and its onResponse takes Response<AMResponse<EmptyResponse>>. It only reads response.body().success. When that is true it removes the user from FollowingManager before updateHeartButton runs. The payload type carries no meaning here. Its only effect is to tie this file to net.tls.EmptyResponse, and that is a dependency I want gone. Gson's JsonElement can stand in for "some JSON we don't inspect". It accepts an object, an array, a primitive or null from the server without needing a custom empty class. Defining our own empty class would also work. But JsonElement is already available through Gson, and it doesn't break if the server starts returning data.

The same swap has to happen everywhere the old type is used. That means the other UnfollowCallbacks, ChatRoomEmptyCallback, ChatroomSendCallback, BlockStatusCallback, EventViewCountCallback, FanFollowCallback, DayLoginCallback and ReportResponseCallback. It also probably means the Retrofit service method signatures, which aren't in this file. A test should check that an unfollow reply with success true, whatever the data field holds, still removes the user and refreshes the heart button.